The failed-login count for a username counts attempts made exactly at the cutoff time, so the count can disagree with the other place that counts failed logins. The count should cover only failed attempts strictly after the given time, so both agree on lockout decisions.

AttemptCountQuery now runs its own SQL against login_attempts. It counts rows for the username with successful = 0 and attemptAt >= since. The >= makes the window inclusive, so an attempt stamped exactly at `since` is counted. The other counting path treats the bound as exclusive. Keeping a second hand-written copy of this query lets the two drift apart.

I want one source of truth. Instead of changing >= to > here and leaving a duplicate to drift again, I'll have invoke build a WorkDatabaseQuery with kind 0. It takes the same since and username, receives the connection through ConnectionBridge.wrap, and its result is cast to Int. I still need to check that this returns an Int and really uses a strict bound. The doc comment should then say "strictly after". FirstAdminTest's @Before that deletes all users goes away, along with its imports. A test should seed one failed attempt exactly at `since` and one after it, then expect a count of 1.